When a recommended (similar) car cannot be fetched, for example because the backend is unreachable, the screen shows a spinner forever and never tells the user anything went wrong. The screen should stop showing progress and display an error message instead, so users are not left waiting on a load that will never finish.

Today RecommendedCarFragment's handleResource only deals with two statuses: 0 stores the item and shows it, and 2 hides the view and shows the progress bar. Nothing else is handled. The observer in UCDetailViewModel$2 only sets a success value when the call and body succeed and the item list is non-empty. In every other case it publishes nothing, so the fragment stays in its loading state. The fix has two parts. The observer publishes Resource.error("Something Went Wrong!", null) on every non-success path, returning early after the success case so the error is not set as well. The fragment gains an else branch that hides progressBar and puts the resource's message into tvError. I keep this inside the existing status dispatch rather than adding a separate failure callback, because the Resource type already carries a message.

For the test in UsedCarsTest, I stop the stub server and then launch SimilarCarsActivity with a guid. I idle until R.id.tv_error has non-empty text, then assert that the progress bar is GONE. The server is restarted on the same port in a finally block so later tests still have it.